The callback parameters on ZoneEventListener have misleading names. Every message callback calls the sender "inviter". onUsersFound calls its list "errorMessage". onResponseReceived takes "message, errorMessage, response, errorCode" when it actually gets a command name, a params object, a source room and a packet id. Anyone implementing the interface, or reading IDE hints from it, is led to misread what they receive. The parameters should be renamed to say what each value is, and the adapters that implement the interface should follow.

ZoneEventListener today carries parameter names that look as if they were copied from unrelated callbacks. The public, private, object, admin and moderator message callbacks all name their User "inviter", though that user is the message's sender. onUserVariablesUpdated(User, List<String>) calls the list "message" when it holds the changed variable names. The group subscription callbacks use "response" for what is really the group id. onSubscribeGroupSuccess calls its room list "errorMessage", and onUsersFound does the same for the found users. onRoomNameChanged's String is the old name. onResponseReceived has the worst case: a command string, a params object, a source room number and a packet id, all named as if they were errors or responses.

Renaming parameters changes no method signatures in Java, so binary and source compatibility both hold. The overload pair onUserVariablesUpdated(User, List<String>) and onUserVariablesUpdated(ISFSObject) stays distinct, because only names change. I keep the error callbacks (errorMessage, Short errorCode) as they are, since their names are already accurate.

The interface alone is not enough. ZoneAdapter, LobbyAdapter and GameAdapter should match the new names so that overriding classes and generated stubs pick up the meaningful ones. GameAdapter currently has its own mismatched names, such as errorMessage in onRoomNameChanged and "response, data, cmd, value" in onResponseReceived, so I bring it in line too. The adapters keep their bodies as they are: empty for the void callbacks, false for onResponseReceived. The dispatch code that calls these listeners probably passes arguments in the order the new names describe, and I should confirm that so the names are not wrong in a new way. There is no behaviour change to test beyond checking that everything compiles and the existing listener tests still pass.